The sensor model classes such as PressureData mark their JSON field names with an annotation imported from an unclear single-letter package. That makes the serialized names hard to read and check. They should use the standard Gson annotation so the mapping is plain, and the JSON keys must not change.

PressureData currently imports `b` from `k.g.e.v` and puts it on `timestamp`, `pressure` and `trackingState`, with the keys "time_unix_epoch", "pressure" and "tracking_state". `id` is marked `@Transient`. A reader cannot tell from the code what `b` is. The class is meant to serialize with Gson, so I am switching to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are.

I could rename the import with an alias instead. That would still hide the dependency, so I prefer the real name. The same switch applies to the sibling models: SignificantMotionData, QuaternionData, StateData and MagnetometerData. The database implementation moves to the named Room and SQLite types at the same time. Each key string has to stay byte-identical, or the server format breaks.

A test should serialize a PressureData and check three things: the three keys appear, `id` is left out, and the round trip gives back equal values.